This file imports fj, fn, fo, fw and gy from the routeproto3 package, but those classes now live in the akw package. Until the imports point at the new location, the file fails to compile and the navigation code built on it is blocked.

The file imports el, er and eu from com.google.android.libraries.navigation.internal.routeproto3, and it imports fj, fn, fo, fw and gy from the same package. I'm told those five classes now sit in com.google.android.libraries.navigation.internal.akw, so these five references no longer resolve. The cleanest fix is to repoint the five imports at akw. A wildcard import or fully qualified names in the body would be noisier and could hide clashes. A wildcard in particular could clash, since the file already imports a short name, b, from messages5, and that name is unclear.

The el, er and eu imports stay on routeproto3. I still need to confirm that those three classes did not move as well. If fj and its siblings appear in other files, those files need the same fix. I should also check that the member names used in this file match what the akw classes expose. A successful compile of this file is the main check. Any existing tests that build these proto objects should still pass.